Files larger than 2 GB are refused by the upload client's request check even when the stated file size matches the real one. Both creating and updating a file with such a large file should pass the check and be sent.

The request check in the upload client probably holds or compares the file length through an int somewhere. For a file past 2 GB the value overflows, so the stated size and the real size no longer agree, and the request is refused before anything is sent. The same problem probably affects the update path, since it validates the same fields. I want to carry the size as a long all the way through the check, and also through the chunk and offset arithmetic that follows, rather than raise a special limit. Capping the size would still refuse files the server can take.

The test needs a file that is really over 2 GB without writing gigabytes. A sparse file from RandomAccessFile.setLength with 3L << 30 does that. In this test the client presumably cannot reach a server, so a request that passes the check and is sent ends with error code 3. That code tells it apart from the refusals asserted above it. I set a valid token and the real length, then assert error code 3 for both createFile and updateFile. An UpdateFileRequest with file name, size and minimum chunk size covers the update side.